In WatchToggle.show, and in the similar DataItemResult callbacks, the cast result sits in a local called buffer, but it is a single data-item result, not a buffer. The name misleads readers into expecting a buffer that must be released or iterated. It should be named for what it holds. Behaviour must not change.

WatchToggle.show casts the incoming Result to DataApi.DataItemResult and stores it in a local named buffer. It checks getStatus().isSuccess(). Then it detaches the listener, sets the toggle checked when there is no data item or when the item's "value" boolean (default true) is true, reattaches the listener and enables the button. The name buffer suggests a DataItemBuffer, which would need releasing and iteration, and that can lead someone to add a wrong release call. I am renaming it to itemResult, which matches the type.

This is a pure rename. The toggle logic, the null check on getDataItem() and the default of true all stay the same. The same pattern sits in ModeSwitchDetectionCallback, SilentDataResultCallback, AskWearableDataResultCallback, SettingsDataResultCallback and ModeSwitchDataListener, so they get the same rename for consistency. Local dataMap variables that hold a DataMapItem become dataMapItem. No test changes should be needed beyond confirming the code compiles and the toggles behave as before.